The generated data binding classes in `com.lannetix.lannetix.databinding`, such as `ActivityCustomerServiceDetailBinding`, refer to the data binding library through single-letter names. The base class is `l`, the included-layouts type is `l.b`, the component type is `android.databinding.d`, and the helper calls are `e.a(...)`. These names say nothing about what they are and probably do not match the library's public API. That makes the classes hard to read and likely stops them building. Each binding class should refer to the library by its real names, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and behave exactly as before.

Today `ActivityCustomerServiceDetailBinding` extends `l`. It types `sIncludes` as `l.b`, and its constructor and every `bind`/`inflate` overload that takes a component take an `android.databinding.d`. The no-component overloads fetch a default through `android.databinding.e.a()`. The overload that takes a root, `attachToRoot` and a component delegates to `android.databinding.e.a(inflater, R.layout.activity_customer_service_detail, root, attachToRoot, bindingComponent)`. It is unclear what these letters mean on their own. Judging by how they are used, they are the library's binding base class, its included-layouts holder, the binding component interface, and the data binding utility class.

I want to point each reference at the library's real type instead. `l` becomes `ViewDataBinding` and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. For `e`, I have to split by call site, because the same letter `a` covers two different methods. The zero-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` is `DataBindingUtil.inflate(...)`. Confusing those two is the main risk, so I will match on argument lists, not on the name. One alternative would be to add small alias classes named `l`, `d` and `e` that forward to the library. I reject it: the aliases would spread meaningless names further and hide which library call actually runs.

Nothing else about behaviour should move. The constructor still calls `super(bindingComponent, view, 0)`. The bindings array length stays 38, covering root slot 0 plus slots 1 to 37 from `sViewsWithIds`. `sIncludes` stays null. `bind` still rejects any view whose tag doesn't match this layout, including a null tag. The two-argument `inflate` still inflates with a null parent and no attach, then calls `bind`. I am only changing type and method references, so these comments and checks stay accurate.

The same letters appear in the sibling binding classes: `ActivityEvaluateBinding`, `ActivityEvaluateListBinding`, `ActivityEvaluateDetailBinding`, and probably the rest of the package. They need the identical mapping so that all of them extend one base type and accept one component type. Any mapper or other generated code that still names `android.databinding.d` or calls `e.a` probably needs the same treatment and still needs a look. Otherwise a caller passing a `DataBindingComponent` could hit a type mismatch.

A test should first confirm the package compiles against the real data binding library. After that, it should pin down four behaviours:
- `inflate(inflater)` returns a binding whose root carries the expected layout tag and whose id fields are non-null.
- `inflate(inflater, parent, true, null)` attaches to the parent and returns this class.
- `bind` on a view with a wrong or null tag throws rather than casting.
- The no-component overloads really pass the default component through.